The generated-style binding classes for our list rows, such as the time zone picker row, the user row and the setup summary row, extend a base type and override methods whose names (android.a.k, a, c, d, f) are unclear and match nothing in the Android data binding library. They cannot be built or maintained against the real library. Each binding should extend the library's ViewDataBinding and implement its abstract contract under the library's names, including support for invalidating every binding. Row behaviour must stay the same: which views are set, when, and from which view model.

Today the time zone row binding extends android.a.k. Its constructor takes an android.a.d_2 runner and maps four views through a five-argument a(...). It stores the icon at binding index 3, tags the root through a(root), seeds dirtyFlags with 0x20, and calls f() to schedule a pass. d() reports whether any dirty flags are set. a(Object) casts and registers the view model, sets bit 0x1, notifies property 215 and reschedules. a(int, int) routes field changes. c() copies and clears the flags, then writes the name and offset texts under the 0x25 and 0x29 masks through android.a.a.e.a. The logic reads correctly. The problem is the names. None of them match ViewDataBinding's API, so the class does not fit the library it is meant to run on.

The need is therefore mostly mechanical, but the signatures have to match exactly. mapBindings and setRootTag replace the two a overloads used in the constructor. requestRebind replaces f. hasPendingBindings replaces d. executeBindings replaces c. The setter becomes setVariable(int variableId, Object variable), and the field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Both pick up a parameter that the current bodies do not use, and I leave the bodies as they are. The text writes go through TextViewBindingAdapter.setText, and the runner and include-layout types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

ViewDataBinding also declares invalidateAll as abstract, and nothing here provides it yet. I add it so that it resets dirtyFlags to 0x20 under the lock and then calls requestRebind. That is the same seed the constructor uses, so invalidating behaves like a fresh first pass and every view is rewritten. Plain assignment is enough, because 0x20 already falls in every executeBindings mask. OR-ing in the pending bits would change nothing observable.

I could keep the old names and put a thin adapter between them and ViewDataBinding. That would leave two vocabularies and still force the overrides to match the library. Renaming in place is simpler and keeps each class readable against the library documentation. The flag values, masks, binding indices and the property id 215 all stay as they are, so the rendered result should not move. One point needs care. setVariable still casts the argument without checking variableId, as the current setter does, so a wrong type throws ClassCastException just as before. Whether it should filter on the id is a separate question. The bind factory's tag check and its message stay the same.

The other row bindings need the identical treatment, or the project will not build. The user row seeds 0x20. The summary row seeds 0x8, and its own invalidateAll must use that value rather than 0x20. The node room name row documents 16 as its initial-pass bit, so its invalidateAll needs checking against that value. Any remaining bindings that still extend android.a.k, and any callers that used d(), c() or a(Object) directly, probably need the same renames and still need a look.

A test should inflate the time zone row, bind a view model, run the pending bindings and check that the name and offset texts come from the model. After a pass, hasPendingBindings should be false. After invalidateAll it should be true, and another pass should rewrite both texts. setVariable with a new model should mark the binding dirty. A root whose tag is wrong should make bind throw with the existing "view tag isn't correct on view:" message.